The handover code is hard to read because of its names. The function that stores the relay's presence answer is called plain "apply", which reads like Kotlin's scope function. Two private functions share the name "changed": one announces a speaker transition and the other schedules a push of a shared kind, so a call like changed("heard") makes the reader stop and work out which one runs. Short locals in the merge code, such as m, c and mine, don't say whose data they hold. I want clearer names, the same behaviour, and comments that match.

Right now a presence reply from the relay goes into a private function named apply. It reads speaker, pc_open, read_now and the other fields, defaulting any missing ones. It pulls when shared_at is newer than the stored stamp and otherwise marks the first sync as done. Then it calls changed(was, pickup). That changed posts to the main thread, invokes the listener, and hands the transition or pickup to ReaderService. onPoll calls the same function as changed(was, false) when a non-empty who differs from the current speaker. The file header also describes a changed(kind), which merges call when local data is newer and which pushes a merged value 1.5 s later.

The trouble is only readability, but it is real. Inside an object, a call to apply(...) looks at a glance like the standard scope function. Having two private functions named changed that both take a String first means mergeHeard's changed("heard") has to be resolved by overload rules in the reader's head. The signature with the defaulted pickup would take a single String too. I think the call lands on changed(kind) as intended, but nobody should need to reason about that. The speaker one is the one to rename, because the header's comment already refers to changed(kind) as the push path. So I'll call it speakerChanged and the presence handler applyPresence. Nothing outside this object calls either one, since both are private.

The call sites to update are all in this file: onUse's empty presence, the button's toggle, the idle and read-now report, refresh, onPoll, and the end of applyPresence itself. I also need to fix the comments. The doc on speaker says it is set by apply, the header says presence calls end in apply, and the note in onUse says passing pickup "lets changed start phoneTakesOver". After the rename that last one has to say speakerChanged, or it would point readers at the push function.

In mergeHeard the boolean mine is true when some local stamp beats the PC's, and then progress is pushed back. I'll rename it givesMine so it reads as "we have something to give", not as a container of our data. That matters because in the drafts branch of the value builder I want mine and theirs for the local and remote draft objects, replacing m and c. The strictly-newer comparison stays exactly as it is. A missing remote draft counts as at 0 and is replaced by any local draft with a positive stamp, while equal stamps keep the remote copy.

I considered folding the two changed functions into one with a discriminator. I also considered renaming changed(kind) instead, but that is the more widely described path, and merging the two would change behaviour for no gain. Renames alone keep every branch identical, which is the point. The same sweep is going through other parts of the app, with vague locals and helpers getting descriptive names, so this matches that work.

Since nothing should behave differently, tests should fix the current behaviour rather than the names. A presence reply that omits speaker should leave the speaker as "phone". onPoll with an empty who, or a who equal to the current speaker, should not notify, and a different who should notify. A pickup presence should reach ReaderService even when the phone was already speaking. mergeHeard should schedule a heard push only when some local stamp exceeds the remote one. The drafts merge should replace a remote draft only when the local at is strictly greater. Compiling is also a check in itself, because any apply call I miss becomes a compile error, since no private apply remains to take a JSONObject.